The custom attributes for EditTextWrapper are read through a hand-maintained attribute array in a separate class, not through the resource-generated styleable. Attributes declared in XML should be the single source of truth, so that layout attributes and the index the wrapper reads cannot drift apart.

Right now the EditTextWrapper constructor calls obtainStyledAttributes with ActionBarStyleable.EDIT_TEXT_WRAPPER, an int array that lives in com.baidu.searchbox.pad. It then reads index 0 as the title resource, where 0 means no title. That array probably mirrors attribute ids by hand. If the attrs declaration changes, the array and the XML can fall out of sync, and getResourceId(0, 0) would quietly read the wrong attribute or nothing at all.

I'm switching the lookup to R.styleable.EDIT_TEXT_WRAPPER so aapt generates it from a declare-styleable. That means the attrs XML needs a declare-styleable named EDIT_TEXT_WRAPPER. Its first attribute must be the title, since the code still reads index 0. I also drop the ActionBarStyleable import. Other users of ActionBarStyleable still need checking before that class can go. A test should inflate a layout that sets the title attribute and confirm the wrapper picks it up. It should also confirm that leaving the attribute out still gives no title.